The quick-camera callback in the composer fragment no longer matches how the rest of the composer refers to its state and generated types. It still reads attachments from composerState.content, although the other composer callbacks now read the composition. It also refers to nested builder and resource types in a different style from its sibling classes. Captured photos and videos from the quick camera need to be appended to the current composition's attachments, and the preview transition needs to find the content wrapper view, in the same way and with the same naming as the other callbacks. Otherwise this callback drifts out of step with them.

Right now onMediaCaptured builds an attachment from the captured Uri through ComposerAttachment.Builder. It copies the existing attachments from this.fragment.composerState.content, appends the new attachment, and passes the list to setAttachments. After that it closes the quick cam. onPreviewReady looks up composer_content_wrapper through R$id. The sibling callbacks I'm aligning with, the DataProvider, the face-box listener and the dialog listeners, now read composerState.composition. Where they read the configuration they use composerState.configuration. They name nested types with the dollar form, as in ComposerQuickCamFragment$DataProvider and FaceBoxPrioritizer$FaceBoxPrioritizerListener. This class is the odd one out.

So I'll read attachments from composerState.composition.getAttachments(). The order stays the same: existing attachments first, then the new one, and the fragment still closes the camera after setAttachments. I'll switch the builder reference to ComposerAttachment$Builder with its own import. Meanwhile the resource lookup moves the other way, to R.id through the plain R import, so composer_content_wrapper resolves as a normal resource field. I'll also reorder the quick-cam imports so the $QuickCamCallBack import sits ahead of the plain fragment import. The cast to ComposerQuickCamFragment in onPreviewReady stays, because getPreviewView still comes from the provided fragment. I'm not touching the transition's isReady and start branch.

Other ComposerFragment$N classes probably still touch composerState.content or config, so I need to check the remaining ones so the field rename is complete everywhere. A test should capture media while attachments already exist. It should check that the resulting list keeps the earlier items in order with the new one last, and that the quick cam closes. A second test should check that onPreviewReady builds the transition against the content wrapper view.